The view binding classes, such as MessageItemBinding2, implement an unclearly named interface `b2.aasdds_2` and find child views through `b2.zxcxcac_2.aasdds`. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they are readable and consistent with normal Android tooling.

Right now MessageItemBinding2 implements `aasdds_2` and, inside its bind method, looks up `ivAvatar` by `R.id.ivAvatar` and `tvContent` by `R.id.ach` through `zxcxcac_2.aasdds(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The names say nothing about what they do. The same pattern is repeated in RankItemBinding, MatchInfoBinding, VideoCallBinding and probably more binding classes. I am switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so they read like ordinary generated bindings. The other way would be to give the b2 types clearer names, but that keeps a parallel copy of what the library already provides.

The swap only works if `aasdds` really behaves like `findChildViewById`, meaning a search of the root's descendants by id that returns null when nothing is found. I still need to check that, along with any callers that hold bindings as `aasdds_2`, since that type's method probably differs in name from ViewBinding's `getRoot`. The viewbinding dependency must be on the classpath. A test should bind a layout that is missing one of the two required ids and check that binding still fails, and bind a complete layout and check that both fields come back non-null.